Connecting or disconnecting a Woo, Magento or Shopify channel from its details screen gives no feedback. Nothing shows it is in progress, and nothing confirms the result. The user should see progress while the request runs, and a connected or disconnected message afterwards. The shared channel-detail base should also live with the channeldetail screen code rather than under the integrations details package.

Today BaseChannelDetailsPresenterImpl.performAction calls changeConnectStatus with the inverted connected flag. On success it shows the returned channel and broadcasts the update. Errors go straight to handleError. The view never shows progress and never shows a confirmation, so the user can't tell whether the tap did anything. I'll move the base presenter, its view and presenter contracts, and the fragment base into the channeldetail package beside ChannelsScreen, which it already depends on. I'll rename the action to onConnectClicked and the fragment hook to connect() so the names say what they do. The presenter computes `enable` once and shows "Connecting…" or "Disconnecting…". Success and error both call hideProgress, so the spinner can't stay up after a failure. On success it shows "Channel connected" or "Channel disconnected", based on the returned channel rather than the request.

The Woo ChannelDetailsPresenter, the Shopify and Magento presenters, the fragments and the contracts all have to switch to the new base types. The fragment's field becomes `interactor`. Tests should cover three things. Progress is shown and then hidden on both paths. The message follows changed.connected. The broadcast still happens only on success.